The Bmob callbacks in the login helper still use placeholder parameter names like p0 and p1. That makes it hard to tell the returned data from the error when reading or changing the code. The wanted outcome is meaningful names, with behaviour left exactly as it is.

In LoginUtil the LogInListener passed to BmobUser.loginWithAuthData overrides done(p0: JSONObject?, p1: BmobException?). It branches on p1 == null, fetches the current BmobUser on success, and on failure shows "登录失败" and logs p1.toString() under the "BMOB" tag. The names say nothing: p1 is the error, and p0 is the auth-data result, which this body never reads. I'm renaming them to user and e. That matches the usual Bmob style, and it matches what I'm doing to the getServerTime listener in PayUtil, where p0 becomes time and p1 becomes e.

This is a rename only. Kotlin overrides can rename parameters. Since the body never reads the result parameter, only the error check and the Log.e call need to follow the new name. I'll still check that no named-argument call depends on the old names. No new test is needed beyond making sure both the success and failure login paths behave the same as before.